On the test screen, picking a photo from the album ("相册") does nothing visible. The picker opens and a photo can be chosen, but the grid never shows it. Probably the screen's grid has no working adapter behind it, so chosen images have nowhere to go. Choosing a photo should add it to the grid. A regression test should cover this flow so it cannot break again unnoticed.

In TestActivity, onCreate wires up the comment view with showViewType("input", inputListener) and then calls mGridView.setAdapter(mAdapter). Nothing before that call seems to build mAdapter, so the grid probably gets a null adapter. When the album result comes back and the photo goes into mDatas, nothing shows it. The direct fix is to build a MyAdatper over this, mDatas and R.layout.gridview_item just before setAdapter. The grid then renders from the same list the selection code probably adds to. I'd rather keep one adapter made at creation than create one lazily in the result handler, because every later notify call can then rely on it being there. I still need to check that the result path adds to mDatas and refreshes the adapter, not some other list.

To pin this down I'm adding a Robolectric test in MainScreenJobsTest. It starts TestActivity through CoreStartApp.start, clicks the "相册" text inside R.id.cv_iv, and takes the next started-for-result intent from the shadow. It then feeds back RESULT_OK with a data Uri of file:///sdcard/DCIM/1.jpg and asserts that the adapter of R.id.test_gv reports a count of 1. The test needs imports for Uri and TestActivity. The file path will not point at a real image under Robolectric, so the count check is the assertion that can be relied on, not a decoded bitmap.